BaseDialogFragment calls and overrides methods named h(), g(), a(...), b(...) and d(...) instead of the standard support DialogFragment methods. Because of this, the class does not line up with the DialogFragment API it extends. Its view-creation and lifecycle overrides may not be invoked, and its comments describe behaviour in terms nobody can look up. The class should work as an ordinary support-library dialog fragment: arguments stored and read back, no-title style, non-cancelable, view inflated on creation, shown with a state-loss-tolerant transaction. The comments should use the same standard names. ProgressDialogFragment has the same problem.

BaseDialogFragment extends android.support.v4.app.DialogFragment, but it talks to that base class through single-letter names whose meaning is unclear. The factory reads arguments with h(), stores them with g(bundle) and calls a(1, R.style.CommonDialog). setupViews calls b(false), and getStringArg reads h().getString(key). The class overrides a(LayoutInflater, ViewGroup, Bundle), d() and d(Bundle). The show path calls fragmentManager.a(), then transaction.a(this, tag) and transaction.b(). Against the published support DialogFragment, most of these names do not exist. The @Override annotations would then fail to compile. Even where a name does resolve, the framework would probably never call these methods as lifecycle hooks.

From the arguments and from how each call is used, I can match each one to its standard method. The Bundle getter and setter are getArguments and setArguments. a(int, int) with a theme resource is setStyle, and the literal 1 is STYLE_NO_TITLE, so I'll write the constant instead of the bare number. b(false) in view setup is setCancelable(false). The inflater override is onCreateView. The no-arg d() that only calls super is onStart, and d(Bundle) is onActivityCreated.

The transaction needs the most care. fragmentManager.a() is beginTransaction, and a(this, tag) is add. For b() I have to choose between commit and commitAllowingStateLoss. The surrounding code already catches IllegalStateException around the transaction, which suggests showing after state save is expected. I'll use commitAllowingStateLoss, because it keeps that tolerance. Plain commit would throw in exactly the case the catch is there for.

Behaviour should otherwise stay the same, and I won't change anything while renaming. The factory still calls setArguments twice, once when the Bundle is null and again after the keys are written. That is harmless, and I'll leave the flow alone. The argument keys stay full string literals that setupViews reads back. getStringArg still falls back to defaultValue when StringUtils.isEmpty reports true. The single-button branch still attaches rightClickListener directly, so dismiss() does not run before it. I'll rewrite the comments that mention h(), g(), a() and com.c.a.a.a.e.a to use getArguments, setArguments, dismiss and StringUtils.isEmpty. One thing to keep in mind is that getStringArg assumes arguments exist. Instances built through the factory always have them, but constructing the fragment another way would not.

ProgressDialogFragment uses the same pattern: the factory, b(false), the a(...) inflater override, getStringArg and comments naming a(LayoutInflater, ViewGroup, Bundle). It needs the identical mapping so the two dialogs stay consistent. Other fragments in the project, such as the web view fragment that calls i().getIntent(), probably need the same treatment. Each one still needs a look rather than an assumption.

A test should pin down the observable contract. A fragment from the factory has non-null arguments holding the content, left and right strings under the exact keys. Its style is STYLE_NO_TITLE with R.style.CommonDialog, and it is not cancelable. Once it is attached to an activity, onCreateView inflates the common dialog layout. With one button text empty, only the one-button layout is visible. Showing after the host activity has saved state should not crash. getStringArg should return the default for missing or empty values.